The app cannot record received quantities on a stock transfer's line items through the GraphQL client. Staff receiving a transfer need to set how much of each line arrived and have only the lines they touched change on the backend, while the other lines stay as they were. An update aimed at a transfer that does not exist should answer with no transfer, not an error, so the app can tell that nothing changed. The client tests should cover both of these against the stub backend.

Today the client test class exercises queries such as UsersQuery through a_2.u on an Apollo call and checks for SuccessResult or GraphQlError. It has nothing for changing stock transfers. The stub backend keeps records in StubBackend.store, keyed by collection and id, so a stock transfer with nested lineItems can be seeded directly. What is missing is a mutation that takes a transfer id and a list of per-line updates and returns the updated transfer.

I plan to add a mutation operation in the graphql2 package, UpdateStockTransferLineItemsMutation, that takes the transfer id and a list of StockTransferLineItemUpdateData input objects. Each input holds a line item id and optional fields such as receivedQuantity. Using Optional for those fields lets a caller send only what it changes instead of resending every field. The stub backend then needs a resolver for updateStockTransferLineItems. It should merge the given fields into the matching line items, leave the other lines as they are, and return the transfer. When the id is unknown it should return null rather than an error. Quantities travel as strings in the store and probably need a BigDecimal scalar mapping on the client side, which still needs checking.

The test seeds transfer t1 with two lines. It updates only li1 to received quantity 3 and asserts three things: the returned id is t1, the stored received quantities are "3" and "0" in that order, and a second call against t9 yields a SuccessResult whose field is null. That pins both the partial merge and the unknown-transfer contract.